In the sign-up flow of NewRegisterFragment, the verification-questions branch holds the registration attempt id in a local named in snake case with a misspelling ("attemp_id"), and setSupportTicketRequest uses the same name for its parameter. This clashes with Kotlin naming conventions and makes the code harder to read and search. The name should be corrected to a properly spelled camel-case form in both places. Behaviour must not change: the same id still reaches the support ticket and the form screen.

When the register response carries a schema, the fragment logs VERIFICATION_QUESTIONS and takes registerResponse.attempId!! into a local called attemp_id. It passes that local to setSupportTicketRequest so the ticket already has the attempt id. Then, depending on businessTypeCode and whether numberOfQuestions is at least 3 or at least 2, it passes the same local to FormActivity.startMeForSignUp together with schemaString. setSupportTicketRequest takes a parameter also named attemp_id and writes it into supportTicketRequestModel.attempt_id. The misspelled snake-case name is the only problem here. Nothing about the logic is wrong.

I'm going to rename the local and the parameter to attemptId and update every use. That covers the setSupportTicketRequest call, both startMeForSignUp calls, and the assignment inside the helper. I'll leave registerResponse.attempId and supportTicketRequestModel.attempt_id as they are. Both are fields on other classes and may map to serialized JSON keys. Renaming them would reach into other files and could break serialization, which is outside this cleanup. The parameter is private, so no outside caller depends on its name. Kotlin callers might use named arguments, but only for visible functions, and this one is called positionally in this file.

The non-null assertion, the thresholds and the branch order all stay unchanged, so nothing new can go wrong at runtime. A test, if there is one, should check that the id from the response still lands in supportTicketRequestModel.attempt_id and is still passed to the form screen. Since this is a pure rename, a clean compile is the main check.